The game screen no longer builds together with the code around it. The screen composables still use the old type names for the board info, geometry, options, board kind, lamp status and finish pulse. The view model and the screen lambda now use the shared names: Puzzle, WireGeometry, Settings, GameMode, CheckStatus and GameResult. The screen lambda also calls the screen pieces (board, top bar, status row, colour picker, controls, bottom bar and dialogs) under names that this file does not offer.

Please bring the screen code in line so the project compiles again. The screen should behave exactly as it does now.

Right now UntangleScreens is written against WireInfo, ColorSpaceHolder, PuzzleOptions, WireKind, Result and PulseState. These appear in showGameContent, colorForWire, the spool prompt, the lamp explanation text, showPulseOverlay, the action bar and showModeButton. The rest of the project has moved to Puzzle, WireGeometry, Settings, GameMode, CheckStatus and GameResult. The screen lambda, for example, already reads game.setup.mode as a GameMode, so these signatures no longer match anything that calls them. The cause is a naming mismatch, not a logic bug. I want to fix it without touching behaviour.

For the types, I rename in place. That covers the local variable types, the casts on lamp.getValue() and boardState.getValue(), the enum constants COLOR, CLASSIC, GREEN and RED, and the parameter types of colorForWire, showPulseOverlay and showModeButton. Every condition keeps its exact shape. Numbers show only when options.showNumbers is on and the kind is COLOR. colorForWire uses colorFor for COLOR boards and patternColorFor for every other kind. The "Green: no knots" text still needs both GREEN and CLASSIC. The undo warning still needs RED, a possible undo, and an idle game.

For the entry points, ScreenLambda asks for Board, TopBar, StatusRow, ColorPicker, ControlRow, BottomBar, FinishDialog, StuckDialog, PromptDialog, InfoDialog and GameMenu. I could rename the existing composables, but other callers probably use showGameContent, showActionBar and the rest. Instead I add thin static forwarders under the lambda's names. Each one passes its arguments and flags through unchanged. That keeps one body per composable, so there is no second restart group or key to drift apart. GameMenu forwards to showModeButton, and it must accept a null mode. The lambda passes null when there is no game, and showModeButton already maps a null kind to ordinal -1.

The lambda also reads two layout values from this class. One is the top arrangement, which I expose as a second name for the existing boxMeasurePolicy object, so both names refer to the same instance. The other is the vertical arrangement of the wide side panel. My best guess is space-between, so I point it at InsetSpec.SPACE_BETWEEN and note in its comment that it is a guess. The lambda also needs a buildList-style result and a single-element list. I provide these as small helpers. The first returns Collections.unmodifiableList over the builder, so callers cannot change the result. The second delegates to singletonListOf.

Other parts still need a look. ScreenLambda gains a constructor that carries flags and now implements BiLambda and StateKey, so its invoke path has to work with these forwarders. GameViewModel now exposes lamp, canUndo and menuVisible as aliases of its older states, and this file reads vm.lamp and vm.canUndo. I should confirm those aliases resolve to the states the screen expects. I also need to check that GameResult exposes what showPulseOverlay reads from the old pulse type.

Tests should pin down the unchanged behaviour. colorForWire should pick colorFor for a COLOR board and patternColorFor for a CLASSIC one. The numbered flag should be false when showNumbers is off, even on a COLOR board. Each lamp state and kind should produce the same result text as today. Finally, every forwarder should reach its target with identical arguments and flags, including GameMenu with a null mode.